Several places in MainActivity pass bare integers to Android APIs where the platform has named constants. The button and counter layout rules use -1, the rate-app preferences are opened with mode 0, and the rate dialog builder gets a theme of 3. The meaning is hard to see, and one spot needs a comment just to say what -1 is. The constant names should be used instead, with exactly the same behaviour, so the code says what it means and the number can't drift. The tests that open the same preferences should read the same way.

Right now the bottom control row (play, pause, stop, repeat and the repeat counter) is laid out by building a new RelativeLayout.LayoutParams for each view and calling addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). Only the first of those calls has a comment saying that -1 is RelativeLayout.TRUE. The other four calls repeat the bare -1 with no explanation. Further down, app_launched calls getSharedPreferences("rate_app", 0), and showRateDialog builds new AlertDialog.Builder(mContext, 3) inside a try that catches NoSuchMethodError and falls back to the plain builder on older SDKs.

None of this is broken at runtime. The problem is that the numbers hide what they mean. A reader has to know that RelativeLayout.TRUE is -1, that 0 is Context.MODE_PRIVATE, and that theme 3 is AlertDialog.THEME_HOLO_LIGHT. The comment on the first addRule call shows that the -1 already needed explaining. So I will use the named constants in all of these spots. Then that comment says nothing the code does not, and I will drop it. The longer comment below it, about the margin ratios and overlapping buttons, covers something else and stays.

The obvious alternative is to leave the numbers and add comments to each call, as the first one already does. That spreads the same note across five places and still lets someone change one number without noticing. The constants are part of the platform API, so naming them costs nothing and keeps the value and its meaning together. I could also pull the repeated LayoutParams setup into a helper, since the five blocks differ only in their margins. That would go beyond this change, though, and it would touch the margin arithmetic that the comments warn about, so I will leave the structure alone.

The Builder call needs one check. The try/catch exists because the two-argument AlertDialog.Builder constructor is missing on old SDKs. Referring to AlertDialog.THEME_HOLO_LIGHT does not add a new runtime dependency there. It is a static final int, so javac inlines the value into the call, and the bytecode is the same as passing 3. The NoSuchMethodError path still covers the missing constructor exactly as it does now. Likewise, RelativeLayout.TRUE and Context.MODE_PRIVATE are compile-time constants with the same values as the literals, so the layout rules and the preferences file mode stay the same.

The tests also open the "rate_app" preferences with a literal 0, both in the launch-count assertion and in the ratePrefs() helper. They should use Context.MODE_PRIVATE as well, so the test and the production code visibly open the same file in the same mode. That means adding an android.content.Context import to the test class. I should also search the rest of the project for other literal modes or rule values that belong in the same cleanup. I won't assume there are none.

Since behaviour should not change, the existing tests are the main guard. The test that checks launch_count is 1 after startup must still pass, which shows the preferences are written where they are read. A useful extra assertion would read one button's layout params and check that getRules()[RelativeLayout.ALIGN_PARENT_BOTTOM] equals RelativeLayout.TRUE. That pins the rule value directly rather than relying on where the button happens to end up on screen. Any rate-dialog test should still find the dialog shown after the change.